When a user on the binding check screen asks to have the verification code sent again and the request fails, the screen still behaves as if it worked: it starts the resend countdown and shows no error. A failed request should show a readable error message for that failure and should not start the countdown.

Right now op() in BindingReGetCodeOp removes the loading indicator and then only looks at actResult. Nothing in this class ever assigns it, so unless something elsewhere sets it, the code goes straight to activity.startCountdown(). The result of the code request, getCheckCodeRet, is never checked in op(), so a failed request still starts the countdown and the user is never told. The cause is that op() ignores the request's own result.

I'll add a first branch that checks getCheckCodeRet: if it is non-null and its exception is non-null, call activity.showError with the text from CommonUtil.getErrorString for the exception's code. I use the activity's showError with that shared lookup instead of this.showError, because this.showError takes ready-made text, while here all I have is an error code. The existing actResult and countdown branches stay as they are after the new one. A null getCheckCodeRet has to keep going to the countdown. I'll update the comment to match. A test should check that a failed request shows the mapped error and skips startCountdown, and that a request without an exception still starts the countdown.